The floating word-audio overlay only works with hosts written against a contract tied to the JLPT word list. Its method names ("set current index", "get word list") describe one screen's data, not playback in general. Hosts also have no way to learn when playback starts or stops, so they cannot update their own UI to match the overlay. In addition, other code reaches the singleton presenter by names and lifecycle hooks it does not have yet: started/stopped, item changed, a showing check, and a forced attach. I want a general playback-host contract that reports start and stop, plus those entry points, so more screens can host the overlay.

Today the presenter keeps a static `dataSource` typed as the nested `JlptLocalDataSource` interface. When attaching with `force` set, or when a player exists and `dismissable` is false, `attachIfNeeded` adopts the activity as the data source if it implements that interface. `onItemUpdated` pushes the index back through `setCurrentIndex`. The start path pulls `getWordList` and `getCurrentIndex` when the source is a `BaseActivity`, and `dismiss` clears the reference when the dismissed activity is the current source. `onPlayingChanged` only updates the play/pause button, so the host never hears about playback state.

The naming is the real obstacle. A screen that plays passages or sentences has to pretend to be a JLPT word list. I'll rename the interface to `PlaybackHost`, with `onPlaybackIndexChanged`, `getCurrentPlaybackIndex` and `getPlaybackItems`. That phrasing makes the index a notification from the player rather than a setter the host exposes. `onPlaybackStarted` and `onPlaybackStopped` get empty default bodies, so hosts that don't care need no extra code. `onPlayingChanged` calls one or the other before posting the button update. I considered a second, separate listener interface for start/stop, but that would mean tracking two references with separate lifetimes. One host reference, adopted in `attachIfNeeded` and cleared in `dismiss`, keeps the lifecycle logic as it is.

Callers elsewhere expect `INSTANCE` and `Companion` on the singleton, so I'll add both as aliases of the existing `instance` rather than create new objects. There will still be exactly one presenter. I'll also add thin entry points that only delegate. `onActivityStarted` goes to `onActivityResumed`, which attaches without force. `onActivityStopped` goes to `dismiss`. `onItemChanged` goes to `onWordSelected`. `attach(Activity, boolean)` goes to `attachIfNeeded`. `isShowing` reports true only when `binding`, its root, and the root's parent are all non-null. Keeping these as one-line delegates means behaviour stays defined in one place.

There are some edge cases. The host's start/stop callbacks run on whatever thread the player reports from, unlike the button update, which is posted to the view. Host implementations that touch views need to post themselves, and I'll document that. `onActivityStopped` now goes through `dismiss`, so the player is torn down on stop whenever `dismissable` is true. Screens that want playback to survive navigation still have to set it false first. `isShowing` must not throw when `binding` is null after removal. The renamed getters are still reached only through the `instanceof BaseActivity` branch, so a host that is not a `BaseActivity` receives callbacks but never seeds the playlist. That probably needs a look, but it is outside this change.

The rename breaks every current implementer, so each activity that implements the old interface has to switch to the new method names. Any code that calls `setCurrentIndex` on the host directly probably needs the same treatment, and I'll search for it. Default interface methods need Java 8 language support in the build, which is likely already enabled but worth confirming.

Tests should pin down several things. `onItemUpdated` forwards the exact index to the host. `onPlayingChanged(true)` and `onPlayingChanged(false)` call the matching host callback, and calling either with no host does nothing. `dismiss` clears the host only when the same activity is dismissed. `isShowing` is false with no binding and true once the overlay view has a parent. `INSTANCE`, `Companion` and `instance` are the same object.